Several test classes each carry their own private copy of the code that collects the navigation commands a view model emits, and some also repeat the container lookup that builds a view model with a fresh saved state. The same logic already exists in the shared `Commands` helper in the `screens` package. That helper is package-private, so tests in other packages cannot reach it. I want these tests to rely on that one shared helper instead of their own copies. Then a change to how commands are collected or view models are made happens in one place, and the tests cannot drift apart.

Right now BackPressActionFunctionTest has a private static `commands(ko.c_2)` method. It launches an undispatched coroutine on the unconfined dispatcher, collects `viewModel.events` into an ArrayList, and returns that list. ActionHandlerTest has a line-for-line identical copy. It also has a private `made(Class<T>)` that asks `h9.a_2.f0().scopeRegistry.rootScope` for the view model, with `new params.Params(new androidx.lifecycle.t0_2())`. `screens.Commands` already does exactly this in `of` and in `made(type, handle)`. Its doc comment says it collects the commands "as the activity does". So the same behaviour lives in three places, and only the copy in `screens` is meant to be canonical.

The copies exist because the shared class is declared `final class Commands` with package-private static methods. These tests sit outside `screens` and need `import screens.Commands` to use it, so they have to be able to see it. Making the class, `of`, and `made` public is the smallest change that lets them share it. I'd rather do that than move the tests into the `screens` package. Their packages probably match the classes they exercise, such as BackPressActionFunction and ActionHandler, and moving them would break that. A new base test class would also work, but it forces an inheritance relationship on unrelated tests for the sake of two static methods.

In BackPressActionFunctionTest, each `commands(viewModel)` call becomes `Commands.of(viewModel)`. That covers the linkentry, report-filter, person-detail, and link tests. The refresh test builds `refresh.RefreshViewModel` through the root scope with a fresh `t0_2`, which is exactly what `Commands.made(refresh.RefreshViewModel.class, new androidx.lifecycle.t0_2())` does. The typed return also removes the explicit cast there. The report-filter and person-detail tests still do their own rootScope lookups. Person-detail needs a handle with a route put into it, so it doesn't fit the fresh-state case, though `made` does accept an arbitrary handle and could probably absorb it later. I'll leave those two as they are for now to keep this change about removing the duplicate collector. The refresh test still collects `viewModel.loading` by hand with BuildersKt, CoroutineScopeKt, CoroutineStart, and Dispatchers. Those imports and ArrayList therefore stay in this file.

In ActionHandlerTest, the four coroutine imports are only used by the deleted helper, so they go. I'll keep `made(Class<T>)` as a thin wrapper around `Commands.made(type, new t0_2())` because several call sites use the one-argument form. Its comment and `@SuppressWarnings("unchecked")` move out with the cast, since the unchecked cast now lives only in `Commands`.

Behaviour should not change. The shared `of` launches with `CoroutineStart.UNDISPATCHED` on the unconfined dispatcher just like the copies did. That means the collector is subscribed before `of` returns, and commands emitted synchronously by `press` or `call` still land in the list. Tests such as the link one, which idle the main looper before checking the size, keep working because the list is live and is not a snapshot. One thing I still need to check is that no other test in the `screens` package depended on `Commands` staying package-private in some way. Widening visibility shouldn't break callers, though.

No new test is needed. The existing assertions are the check: empty command lists after back presses on report filter and person detail, exactly one command from the link view model, and navigation destinations from app list and browse. If they pass unchanged against the shared helper, it behaves the same as the private copies did.